On the multi-download screen, the set of episodes that gets queued does not always match what the user ticked. It depends on which rows have been drawn, so episodes scrolled out of view can be missed. The confirmation toast appears even when nothing was queued, for example when mobile-data downloads are not allowed. "Select all" also counts episodes that are already downloaded, so the count disagrees with what tapping rows one by one shows. The queued files, the toast and the count should all reflect the user's real selection.

Right now the download click handler does not build downList at all. The list is filled in the adapter's getView as rows are drawn, so it only matches the selected flags after the list has redrawn, and rows that were never drawn are left out. The fix is to clear downList in the click handler and rebuild it from mlsit, taking each item whose isSelected() is true. I could make getView keep the list in sync more carefully, but tying data to rendering is the root mistake. The flags on the beans are the real state, so I read them directly. The getView code that fills downList probably needs a look, so it doesn't add entries twice or fight with the rebuild.

The toast "有N个文件已加入下载队列" currently runs after the whole network branch. That means it also fires when mobile data is not allowed, right after the "请允许在数据流量下下载" toast. I'll move it into the two branches that actually call addDownLoad(), so it only shows when something was queued.

For select-all, selectedCount is set to mlsit.size() even when DownloadTaskManager already holds some of the URLs, while row taps skip those. I'll count only the rows where isSelectAll is set and isExist(getDownURL()) is false. When deselecting, the count stays zero. A test should open the screen for a programme, select all and check the count, deselect one row and download. It should then check that the toast names the right number, that the activity finishes, and that only the chosen URLs get downloaded. A second visit with select-all should count only the episode not yet held.